The writing assistant's unit tests check the same cover-letter flow that the career screen tests already drive end to end: the letter text, its error and loading state, and the candidate background sent to the model. That doubles the upkeep for one behaviour. This file should keep only what no other test covers, a text action and how it fails. The check that the background reaches the model should live with the screen test.

WritingAssistantTest runs DocumentGenerator against LocalLlmServer through a small run helper. That helper returns the result, error and loading states. writesACoverLetter asserts the confident-tone letter text, a null error and loading false. It then reads the user message from the server's recorded requests and checks that it ends with "Candidate background:\n5 years of Kotlin". The career screen test already presses "Write letter" and waits for the same letter text on screen, so the only thing unique to this unit test is the background check. I'll move that assertion into CareerScreensTest, using its own llm.requests and passing the message as the failure text, and then delete writesACoverLetter here.

Once the test is gone, assertNull and assertTrue have no callers in this file, so their imports go. assertEquals stays because the remaining text-action and failure tests use it. The class doc should now describe a text action and its failure. The run helper and the server setup and teardown stay as they are. It is worth confirming that the screen test's request list holds only one request at that point, since it uses single().